Dp-to-pixel conversion is spread across several helpers: a `DensityUtil` in the util package, another in the component package, and two method names, `dp2px` and `dpToPx`. Custom views should all use one shared conversion so sizes stay consistent and the duplicate helpers can be retired.

Right now `AppButtonView`'s outlined look calls `setSolidAndStroke` on `rll_next` with white fill, the 6197FF stroke colour, and a stroke width from `util.DensityUtil.dpToPx(1f)`. Nearby views mix `util.DensityUtil.dp2px`, `util.DensityUtil.dpToPx` and `component.DensityUtil` for the same job. I'm moving all of them onto the single `dpToPx` in the component package's `ViewUtil`, and this file is just one of those call sites. I'm not adding yet another wrapper.

The stroke argument must keep its type. `setSolidAndStroke` accepted the old result directly, and other call sites assign the new result to `Int` layout params, so it is probably an Int here too. I still need to check that `ViewUtil.dpToPx` rounds the same way as the old helpers, because a 1dp stroke on low-density screens is where a floor-versus-round difference would show. I also need to check that the old util import is gone from every caller before removing `DensityUtil`. A test should pin the outlined button's stroke width in pixels at a few densities.